The splash screen no longer builds against the current ads and settings code. The ad-show callback it implements, the donor lookup it calls on Settings, and the builder call it uses to create the app-open ad manager have all changed, so the screen fails to compile. The splash behaviour should be unchanged. Donors still see the thank-you message and skip the ad. Everyone else gets the app-open ad when one is ready, and the main screen opens exactly once, after the ad is dismissed.

Right now SplashActivity implements `callback.AdShowCallback` with `onAdDismissed`/`onAdShown`. It checks donors through `Settings.instance.isDonor(this)` and builds the synth with `AppOpenAdManager.AppOpenConfig(activity.application).build2()`. The other screens now go through a typed `Settings.Companion` reference and `getInstance()`. AboutActivity reads the donor flag with `getForJy`. Kotlin only resolves the Java `Companion` field when the type is written out, which is why DisplayMenuBarLayout and PianoView declare a file-level `settingsCompanion: Settings.Companion`. I'll use that same pattern here rather than a local workaround, so every caller reads settings the same way. That also lets me drop the empty `companion object` on the activity.

The ad callback is now `ads.FullScreenCallback`, a class, so the anonymous object needs a constructor call and the overrides become `onDismissed` and `onShown`. Dismissal still calls `launchMainActivity`, and `onShown` still does nothing. When `tryShow` returns true, the main screen is still opened only from dismissal, never twice. The config now takes explicit arguments and a plain `build()`. I'll pass the application, null, 2 and null. The meaning of those slots is not obvious from the call itself. Probably the 2 matches what `build2` used to select, and I should confirm that against AppOpenConfig before relying on it. If the application is not a PianoApplication, the safe cast still yields null and no synth is stored.

A test should pin down two paths. For a donor, the thank-you string appears and the ad is skipped. For a non-donor with a ready synth, the ad is shown and the main activity launches once on dismissal.